The bottom sheet host used by booking and tariff screens only works when it is handed a shown-state flag. Some screens only have a stream of exit events, and those events never hide the sheet, so the sheet stays open after the user leaves. A screen's exit events should hide the sheet just as clearing the shown flag does. The wrapper that calls the host should be typed with the real Compose enter and exit transition types, so that type checks stay meaningful.

Today ComposeWrapper's type 0 path takes a MutableSharedFlow subject plus detail and extra values typed as l0_2 and m0_2. In invoke it casts those back and calls BottomSheetKt.animatedSheetHost. The host then casts the state straight to MutableStateFlow<Boolean>. A screen that passes a plain shared flow of exit events is therefore never handled as a hide signal, and probably it fails that cast outright. The l0_2/m0_2 names are unclear. What the host really does with those arguments is treat them as androidx.compose.animation EnterTransition and ExitTransition, so the wrapper should say so in its constructor and casts.

The fix belongs in the host, not in every caller. If the state is already a MutableStateFlow it is used as is. Otherwise the host keeps a remembered MutableStateFlow(false), and a LaunchedEffect keyed on the flow flips that to true on any emission. Converting at each call site was the other option, but it would spread the same remember-and-collect code around. The wrapper just needs to route to BottomSheetCompiledKt.animatedSheetHost with the new types. Its changed bit 0 handling stays the same. Related classes move to real types too: StateFlowCollector now takes a MutableSharedFlow, and ConditionalAction uses ModalBottomSheetState and ModalBottomSheetValue.Hidden. Other callers of the old entry point still need a look.

Edge cases: once an exit event sets hideRequested, it stays true while the flow key is unchanged. Passing a new flow resets it through remember(state). A test should check that emitting on a shared flow hides the sheet. It should also check that a MutableStateFlow still drives visibility directly, and that the enter and exit transitions reach the host unchanged.